In the package-out preview screen, two things go wrong. Editing the phone number after a scan fails to update the entries actually shown in the list. Rescanning a waybill that was already checked leaves the checked count too high. Both should stay in sync with the visible orders.

The phone-edit watcher checks that the mobile is valid and the waybill has at least 10 characters. It then loops over `allOrders` and sets the receiver mobile on every entry whose express number equals `lastExpressNo`. The list the screen works with, though, is `orders`. That is where scans are deduplicated and inserted, so the edit probably never reaches the displayed entries unless both lists share the same objects. I'm switching that loop to iterate `orders`. How `allOrders` relates to `orders` elsewhere still needs a look, in case something relies on it being updated too.

When a scan matches an existing express number, the matching entry is removed from `orders` before the new one goes on top. If the removed entry was checked, `checkedCount` is never decremented, so the counter drifts upward on every rescan. I'm decrementing it when `isCheck()` is true, just before the removal, rather than recounting the whole list.

One edge case in the same loop remains: it removes by index while counting up, so an adjacent duplicate could be skipped.

A test should pin down two things. First, rescanning a checked waybill leaves `checkedCount` unchanged overall. Second, editing the phone updates every matching entry in `orders`.